Exception handlers across the app call Logger.error with a hard-coded level of 4. Each call site has to be edited to change how verbose error logging is. The level should be set in one shared place so every catch block follows it together.

Right now the catch block in FunctionListFragment's response handling passes the literal 4 as the first argument to Logger.error, along with TAG and the exception. The same literal appears in adapters, activities, fragments, CacheManager, MyImageLoader and PublicFunction. Because the level is a magic number repeated at every call site, it can't be tuned per build without a sweeping edit, and a new call site could easily drift to a different value.

I'll point these calls at a LOGLEVEL constant on the existing helper Setting class. Each file that doesn't already import com.bratatia.mzyx.helper.Setting needs that import, and this fragment is one of them. Adding an overload of Logger.error without a level would also work, but it would hide the level entirely and change Logger's signature. The constant keeps the calls as they are. Setting.LOGLEVEL should probably keep the value 4 for now so behaviour doesn't change. A check should confirm that it compiles everywhere and that logging output stays the same.